The fish trap block's class documentation says the trap has nine slots. That ties the block to a fixed storage size that the block itself does not define, and it is probably no longer accurate. The documentation should describe what the trap does without naming a slot count.

The class Javadoc on FishTrapBlock describes "a trap of nine slots". The block itself never sets a slot count. Storage belongs to FishTrapBlockEntity and whatever menu NetworkHooks.openScreen opens, so the number in this comment can drift from the real inventory. With related changes elsewhere, it probably already has. I could replace nine with a new number, but that would go stale the same way. Dropping the count and keeping the accurate parts is better: the trap catches fish while in water, and its block entity ticks only on the server.

In m_6227_ there is an inline comment saying the server opens the menu and the client receives it along with the trap's position. The code already shows this: it returns SUCCESS early when level.f_46443_ is set, then calls openScreen with pos. I remove the comment as redundant. Behaviour stays the same, so a test only needs to confirm that using the block still opens the trap's screen on the server. It is also worth checking that the slot count stated anywhere else in the project matches the block entity.